The member rules tests include a case that checks an expired SMS verification code is refused. To do that it changes a server-wide setting on the shared stub server, sleeps for a few milliseconds, and then sets the setting back. This makes the suite depend on wall-clock timing and on global server state that other tests also rely on. We want this file limited to rules that can be checked without touching shared server configuration, so the member tests stay predictable as part of the wider cleanup of the test suite.

Right now `smsCodeIsRefusedOnceExpired` does the following. It opens the registration form and fills it with a mobile number, taps confirm, and waits for the next started activity. It then builds `VerificationByMobileActivity` from that intent and types in the code it reads from the stub's outbox for "85264567890". Next it sets `code_ttl_seconds` to 0 through `Stub.settings`, sleeps 5 ms, and submits. Finally it waits for the dialog and expects the "has expired" message, restoring the TTL to 300 in a `finally`. The whole result depends on a process-wide server knob and on a short sleep outliving a zero TTL. While the setting is 0, anything else that asks for a code sees it expire at once. And if the restore step does not complete, every later SMS flow in the run breaks.

I could keep the test and make it safer, for example with a per-request TTL or a controllable clock on the stub. But that means new stub API purely for one case. Other test files are being trimmed and consolidated along the same lines, so I am removing this test. Whether expiry still deserves coverage somewhere that does not alter global settings needs a separate look.

With the test gone, `shadowOf`, `Intent` and `Robolectric` no longer have any users in this file, so their imports go too. `RobolectricTestRunner`, `TextView` and the other imports stay because the remaining rule tests use them. What needs pinning down afterwards is that the remaining password and registration rule tests still pass on their own, and that no test in the suite leaves the stub's code TTL changed.